The personal details screen no longer builds against the updated shared app code. It still calls the old names for queuing user saves on the application's task worker and for closing the progress indicator in the base activity. It also marks the outside-photo-tap handler in the portrait preview as an override, which the compiler no longer accepts. The screen should build again and behave exactly as before. Profile, signature, remark-name and portrait edits must still be saved locally and sent to the server, and the progress indicator must still close after every request.

Today this activity uses three things that the shared code has changed underneath it. Every local save goes through `getTaskWorker().addTask(...)` with a `SaveUserHandler`. The server-update paths close their spinner with `dismissProgress()`. The portrait preview dialog's listener carries an `@Override` on `onOutsidePhotoTap()`. The other callers I'm touching in the same sweep, such as `LinkUserUpdateService`, are moving to `enqueue` as well, and `MeetInfoActivity` already calls `hideProgress`. So this is a rename catch-up, not a behaviour change.

The plan is a straight substitution. Each `addTask` becomes `enqueue` with the same handler argument. The handlers, and their `setWriteToDb(true)` calls where they already exist, stay untouched. That covers the contact-detail refresh, the avatar upload success branch for both `linkUser` and `userLocal`, the name-update callback, the mark-name save with its matching `UserLocal`, and the placeholder `LinkUser` created when none exists for `accountEmail`.

Each `dismissProgress()` becomes `hideProgress()` in the same position. The sync post to `/secret/updateUserByUserId`, the upload `onFailure`, and both branches of the name-update callback keep their order: hide first, then toast, save or finish. I considered a local wrapper that keeps the old names and forwards to the new ones. I don't want that. It would leave a second spelling of the same operation in one file while the rest of the codebase moves on.

For the photo listener, I'm dropping the annotation rather than deleting the method. The compiler now rejects `@Override` there, which suggests the listener type probably no longer declares `onOutsidePhotoTap`. Keeping the method body, which just dismisses `showImgDialog`, costs nothing. If the listener still calls it through some other route, behaviour is unchanged. If nothing calls it, it is dead code that I can remove once I'm sure. The sibling tap callback in that listener still dismisses the dialog, so tapping the image still closes the preview. I still need to check whether tapping outside the photo still closes it another way.

One edge I want to confirm: in the sync upload path, `hideProgress()` is called right after `postFormWithTokenSync` returns. That code probably runs off the main thread, because a nearby comment explains that `finish` is posted with `runOnUiThread` for the same reason. `dismissProgress` was presumably safe to call there. `hideProgress` in `BaseActivity` still needs a look to be sure it posts to the UI thread or is otherwise safe from a worker thread. If not, that call must be wrapped the same way `finish` is. I also need to make sure no other `addTask` or `dismissProgress` call remains elsewhere in the activity.

For verification, the first bar is that the module compiles. Beyond that, a test should check that saving a changed remark name queues exactly one write for the `LinkUser`, plus one for the matching `UserLocal` when it exists. It should check that a successful portrait upload queues writes for both users with `writeToDb` set, and that the server failure paths close the spinner and show the error toast. Opening the portrait preview and tapping should still close the dialog.